The coroutine blocks in the unattended host code carry auto-generated-looking names like UnattendedHostRecentTrackingHelperStartCommonStatusRenewalClosure2, which say nothing about what each block does. They should be named for their behavior, such as collecting or requesting status updates, so the code is readable and maintainable.

In the recent-tracking helper, the status renewal setup launches two coroutines on the application scope. The first starts undispatched so its collector subscribes before any request goes out, and it gets both the active and recent files. The second gets only the active file. Their block classes are named after the enclosing method plus a "Closure"/"Closure2" suffix, so a reader has to open each one to see that one collects status updates and the other requests them. I want to rename them to CollectStatusUpdates and RequestStatusUpdates. This is a pure rename: the arguments, launch order and UNDISPATCHED start stay the same.

The same naming problem shows up in sibling starters. ShowDialogStarter's block becomes ExitWhenIdle. UnattendedRegisterBackendLocationStarter's blocks become ExitInBlockingContext, CreateBackendLocationFolder and CreateBackendLocationLink. The class declarations need to be renamed to match, along with any other references. Behavior does not change, so the existing tests only need to keep passing. Compilation is the main check here.